The Bluetooth device classes switch on and build protocol messages with raw numbers, some decimal like 268435466 and some hex, plus a hard-coded 12-byte header offset. The command handling should read as named protocol commands so it can be checked against the protocol and kept consistent across devices.

In SmartLinker's command switch, the start and stop cases test the literal values 268435466 and 268435470. In decimal, nobody reading them can tell they are the run and stop queries. SMBLInternalDevice already uses SMBLInterface.MTSYNC_CMD_RUN_QUERY, so the named constants exist, and 268435466 (0x1000000A) and 268435470 (0x1000000E) probably match RUN_QUERY and STOP_QUERY. I replace the literals with those constants and reword the comment above the switch to name them. The behavior stays as it is: RUN sets sb_IsMeasureRunning true, and STOP clears it and applies the 1000 ms gap check against mSensorBoxCommandGap.

The same cleanup applies to FreeLinker, WirelessDevice and SMBLInternalDevice. There, 0x1000xxxx and decimal ACK codes become SMBLInterface names, and the header offset 12 becomes SMBLMessage.HEADER_SIZE. Any name that SMBLInterface lacks, such as the I2C fail ACKs or ACK_CMD, has to be added with exactly the same value. A test should assert that each constant equals its old literal, so the dispatch results do not change.